The doctor reviews card and its sibling review items no longer build against the current rating-formatting and image-loading helpers. The calls they make point at helper names that have since been renamed. The doctor's card also reads the review count, rating, review list and the hidden-estimate flag under its own names, and DoctorReviewsItem does not provide those. The goal is for the reviews block on the doctor page to compile and behave exactly as it does now.

Today DoctorReviewsItem rounds the rating through RatingFormatter.round$default with 1 as the precision. When the rating is null it shows 0. It loads the avatar through ImageLoader.loadImage$default. Both helpers now have other names: roundFloat$default and loadImageWithPlaceholder$default. Sibling items such as LaboratoryReviewsItem, ReviewItem, CoachReviewsItem and DoctorItem are moving to the same names. I'll switch the two calls and keep the arguments as they are (1, null, 2, null and 0, false, 6, null), so the rounding and the default placeholder do not change. I still need to check that the renamed helpers keep the same signatures and default masks.

The doctor card expects getReviewCount, getRating, getReviews and a getter and setter pair named getEstimateReviewsIsHidden and setEstimateReviewsIsHidden. I could rename the existing fields or setters, but other callers probably use setEstimateHidden and the other current names. So I'll add thin accessors instead. They return reviewCount, rating, reviews and estimateHidden, and the setter forwards to setEstimateHidden so any side effects there still run. ReviewViewModel and LaboratoryReviewsItem follow the same alias pattern. A test should check three things: a null rating shows 0, a non-null rating is rounded to one place, and setting the estimate flag through the new setter is visible through both getters.